When tabs are set on SegmentTab before the bar has been laid out, they come out with zero or negative size and are invisible. Also, selecting a tab fires the selection listener once per tab instead of once. Tabs should size correctly whenever they are set, and each selection should notify once.

Right now, while adding each tab's TextView, I set the layout width to measuredWidth divided by tabs.size. I set the height to measuredHeight minus paddingTop and paddingBottom. If tabs are assigned before the first measure pass, both measured values are zero. That gives width 0 and a height of minus the padding, so the tabs vanish. When the bar is already measured I keep the exact split, for example 300px across 3 tabs. Otherwise I fall back to width 0 with weight 1 so the parent shares space equally, and height MATCH_PARENT. I'd rather not defer tab creation to onSizeChanged or a post, because that changes timing for callers. The weight trick probably relies on the bar being a horizontal LinearLayout, which I still need to confirm.

Separately, the selection method calls listener(positon) inside the loop over children. So it fires count times per selection. I'm moving the call after the loop, still guarded by count > 0. Tests should check two things: setting tabs on an unmeasured bar yields visible, equally wide tabs, and one selection triggers exactly one listener call.